The province multi-select screen mishandles the area limit and preselection it receives. Callers pass area names as plain strings, but the screen reads them as city objects, so it can crash or ignore the lists. The limit and preselected areas should be honoured when given.

Today the activity casts the "intent_list_limit" and "intent_list_select" extras to List<CityModel>. Because of erasure, that unchecked cast always succeeds. The trouble surfaces later, as a ClassCastException, wherever an element is read as a CityModel. The lists that arrive probably hold area-name strings, since that is the plain, serializable form the purchase tab bar and similar callers deal in. I could make every caller build CityModel lists instead. Strings are simpler to pass around, though, so I'd rather have the receiving side agree with them and read both extras as List<String>.

The frame layout's methods that take these lists also need a look, so they accept strings and match by name. The existing behaviour stays as it is: a limit applies only when the limit extra is non-null, and the selection is passed on even when it is null.

A test should open the screen with string limit and select lists and check that only limited areas show and that the preselected ones are marked. It should also cover both extras being absent.